The scanner's QR result helper calls into a nested class named after the scanner plugin's lifecycle observer, not into the scanner plugin itself. That is fragile. The scan response should come from a stable entry point on the scanner plugin and keep the same content.

Today ScannerLifecycleInvoker.invoke casts its argument to JSONObject and passes it, along with the pluginKey field, to a static fillScanResult on ScannerPlugin$lifecycleObserver$1. It is unclear that such a class, with that method, is a stable thing to link against. Meanwhile ScannerPlugin still builds the response with an inline receiver lambda that puts "scanType" = "QR_CODE" and "result". I'll give ScannerPlugin's companion a @JvmStatic fillScanResult that does those two puts and returns Unit, so Java can call ScannerPlugin.fillScanResult directly. The observer then hands BridgeResponse.Success an invoker built from the result. A small fnRecv cast presents the Function1 as a JSONObject receiver function. The sibling helpers for AlipayBindPlugin and TTSPlayerV2Plugin move to companion statics in the same way, which keeps the pattern consistent.

Behaviour otherwise stays as it is. pluginKey is still read when invoke runs, and a non-JSONObject argument still throws ClassCastException. A test should check that a successful scan sends a response whose JSON has scanType "QR_CODE" and result equal to the scanned string.